The unpaid-order flow passes values under names that don't match what they are. The parser takes the last '_' part of the #checkbox_pay name and stores it as a "back train date". It stores the checkbox value as a "submit token". The query service then passes these on as a train date, an order id and a token. This makes the pay-info code hard to follow and easy to misuse. The names should describe the data: an order sequence number and a ticket key.

Right now MyOrderNotCompleteParser reads the first #checkbox_pay element. It keeps its value as submitToken and its name attribute as the source of backTrainDate, which is the third part when the name splits into exactly three pieces on '_'. TicketQueryParams holds these as backTrainDate and submitToken. In TicketQueryService, queryOrderDetail(trainDate, orderId) is fed getBackTrainDate() and getSubmitToken(). queryOrderStatus(token, ...) is fed getBackTrainDate() again. So the value called a "date" is also passed as a "token", and the "submit token" is passed as an "orderId". None of those names fits the data. The parser comment even calls the extracted piece a date.

The data flow is already right; only the naming is wrong. So I'll rename throughout and leave behaviour alone. The field and accessors become orderSequenceNo and ticketKey. The parameters of queryOrderDetail and queryOrderStatus become orderSequenceNo and ticketKey/orderSequenceNo. The parser locals and comments change to match, and so does the trainDate javadoc, which no longer mentions the removed field. I'm not writing adapter methods that keep the old getters. Keeping getBackTrainDate alive would keep the misleading meaning. Any remaining caller should fail to compile, and then I can fix it.

The edge cases stay as they are. A missing checkbox still gives an empty ticket key. A name not split into three parts still gives an empty order number. The argument order passed into buildLaterPayParams and buildPayRequest must not change. The callers to update are the service's pay-info method and UnpaidOrderQueryTask. Other uses of the old accessors still need a search. A test should show that parsing a name like "a_b_c" with some value gives orderSequenceNo "c" and ticketKey equal to that value. The same two strings should then reach LaterPayRequest and PayGatewayRequest in the same positions as before.